The coin reward dialog will no longer match the shared callback and toast APIs that the other ad-driven dialogs are moving to. Because of this it would fall out of step with them, and probably fail to build. The dialog should follow the current contracts again so it still grants coins after a successful ad and shows the short R.string.free_color_110 message otherwise.

Right now CoinRewardDialog overrides onValue on the SlidingValueView.ValueCallback and onAdResult on the AdCallback it passes to playAdWithPlacement. When an ad does not succeed, it calls ToastUtil.show with R.string.free_color_110. The sibling dialogs LevelFailedDialog and TimeUpDialog, and the TipButtonView view, are moving to AdCallback.onResult and ToastUtil.showShort. So the ad callback interface and the toast helper are changing, and this dialog has to move with them. The slider callback's method appears to be renamed to onValueChanged too, though I still need to confirm that in SlidingValueView itself.

The behaviour stays exactly as it is. The isShowing guard still returns early, a result of 1 still dismisses the dialog and passes coins (coinBase * value) to the callback, and any other result still shows the same string. I'm only renaming overrides, not adding adapters, because the other call sites simply rename as well. A test should check that result 1 dismisses the dialog and hands the right coin count to the callback, and that any other result leaves the dialog open and shows the short toast.